The incident screens read their spacing through several differently shaped accessors: a static ObroTiaDimens.getObroTiaDimensions() call in some places, an obroTiaDimens() function in others, and mismatched padding names. The subtitle and the grids should use the same dimension source and the same padding names, so the screens stay consistent and compile against one API.

Right now IncidentsScreenSubtitle calls ObroTiaDimens.getObroTiaDimensions() three times. It uses contentPadding for the outer bottom padding, subtitleHorizontalPadding and subtitleVerticalPadding for the inner padding. The screens around it read the same values differently: SelectSubcategoryScreen uses horizontalMargin, and SelectIncidentContent calls obroTiaDimens().horizontalPadding. I'm moving everything to the single obroTiaDimensions accessor. For the subtitle's horizontal inset I use contentHorizontalPadding, which is the name the grid and the incident content now use, instead of keeping a subtitle-specific field. contentPadding and subtitleVerticalPadding stay the same, just read through the new accessor.

The subtitle's horizontal inset may change if contentHorizontalPadding has a different value from the old subtitleHorizontalPadding. The dimensions definition still needs a check for that. The import moves from ObroTiaDimens to obroTiaDimensions. The callers change in step: they call IncidentsScreenSubtitle(subtitle) directly instead of going through renderSubtitle. A screenshot test should pin down the subtitle's padding and background.